Sorting added common persons by pinyin crashes when any entry has a null or empty pinyin. The sort runs outside the try, so the exception reaches the caller. Such entries should instead be tolerated and placed first, so the whole list still loads.

The comparator for AddPass lowercases each entry's pinyin and takes substring(0, 1). A null pinyin throws a NullPointerException, and an empty one throws on substring. According to the existing comment, the sort runs outside the try, so one bad record breaks the caller entirely. I could wrap the sort in the try. That would hide the failure but leave the list unsorted, or dropped, depending on the handler. I'd rather make the comparator total: a missing or empty pinyin counts as the empty string, and "" compares below any one-character string, so those entries come first.

I'll put this in a small helper so both sides share the same check. The first-character-only comparison stays as it is, so "li" and "liu" still tie, and the comment should say so. A test should sort a list mixing null, empty and normal pinyin without throwing. It should check that the null and empty entries lead, and that differing first letters still order correctly.